The app server's Volley request class carries dead weight. It has a GET-only convenience constructor that callers probably no longer need, and an emptiness guard before parsing that duplicates the null check that follows it. The goal is a leaner class with the same routing of server answers, as part of a wider cleanup of unused code and imports.

Today parseNetworkResponse decodes the body using the charset from the headers, defaulting to UTF-8. It then checks StringUtil.isEmpty, and only for a non-empty string calls mGson.fromJson. It keeps the result only if it is not null. Any exception is caught and the raw string is logged. The emptiness check adds nothing. Gson returns null for an empty document, which the existing parsed != null test already handles. Anything malformed lands in the catch. So I can drop the guard and the StringUtil import, and an empty body still leaves jsonResponse at whatever it was initialised to.

The one-argument-less constructor that forwards Method.GET should go as well, leaving only the explicit-method constructor. Before I remove it, I need to check that nothing in the project still calls it. VolleyUtil and the API classes are the likely places, and a build will confirm it. The same cleanup sweeps unused imports and helpers out of the tests. The routing test in LibraryRulesTest should keep pinning the behaviour: success and fail codes are routed correctly, and a non-JSON HTML page still fails gracefully rather than crashing.